Refresh events (jw) reach their handlers through a private bus whose index only recognises a custom marker annotation instead of EventBus's standard @Subscribe. Handlers should use the standard annotation on the default bus, so subscription works the usual way and stays readable and maintainable.

Today jw builds its own static EventBus with a hand-written index. For each subscriber class it scans the declared methods for the e72 annotation and turns each hit into a SubscriberMethodInfo with that annotation's threadMode. The register helper also checks for e72 before registering. VideoListActivity's refresh(jw) is marked @e72(threadMode = ThreadMode.MAIN), and so are the handlers in MainActivity, LocalPlayActivity and PlayService. The marker only works because of this custom index, which is an extra moving part wrapped around a library that already supports @Subscribe.

I plan to drop the index and have bus() return EventBus.getDefault(). The register helper should then look for Subscribe, and every handler, this one included, should switch to @Subscribe with ThreadMode.MAIN kept. Anything still marked e72 would silently stop receiving events, so I need to search the rest of the project for it. A test should check that a jw posted through bus() reaches VideoListActivity.refresh on the main thread and triggers loadVideos.